The mouse handler stamps each press with a time read through a separate, guarded time-source call rather than the shared monotonic clock. I want every press path to record its time from that same monotonic clock. That way the press time lines up with whatever compares it against the current time, and the handler does not depend on the guarded accessor. Nothing else about the stored values should change.

Right now three press paths in MouseInputHandler set `pressTime` from `TimeSource.currentTimeMillis(849846164)`, multiplied by 8929978800836815775L. Each path also resets `clickState`, stores the scaled `pressX` and `pressY`, and then picks modifier values, with Alt checked before Meta. The only thing I want to change is where the raw time comes from. Each of these sites should read `MonotonicClock.currentTimestamp()`, which takes no guard argument. I'm keeping the multiplier as it is, because the comment says the wrapped 64-bit product can be recovered only if every reader applies the matching inverse. Changing the constant would break those readers. Changing just the source keeps the encoding intact.

The risk is in the units and the epoch. If the monotonic clock's value isn't on the same scale as what the readers of `pressTime` subtract it from, elapsed-time checks such as click or drag thresholds would go wrong. I still need to check how those readers get their current time. I also need to look at the other input listener being reworked alongside this one, so the two don't end up on mismatched clocks. A test should fire a press through each of the three paths and check that the decoded `pressTime` falls within the monotonic clock's readings taken before and after the press. It should also check that the coordinate and modifier fields are unchanged.